The Kotlin code in UiHelpers does not compile. Two casts use `GroupInviteResponse` as a bare type, but that type takes a type argument. The casts should name the type properly so the file builds again. The checkbox state and the sheet view state should keep working as before.

Two places cast a flow to GroupInviteResponse. One is the composable that turns `state.checkedFlow` into composition state through `ComposeStates.rememberErrorState`. The other is where `selectionHolder.flow` is cast before it goes into `SheetViewState`. GroupInviteResponse is generic, so Kotlin rejects a bare `as GroupInviteResponse` and asks for type arguments. That is the compile failure. The comment beside the first cast says the result is later read as a Boolean (and the label as a ResolvableLabel). The code already reads `error.value as Boolean` after the cast, so the element type is checked downstream anyway.

I'll cast to `GroupInviteResponse<*>`. A concrete argument such as `<Boolean>` would be an unchecked cast that erasure cannot verify, and it would probably produce a warning. The star projection is honest, and it works as long as `rememberErrorState` and the `SheetViewState` constructor accept a star-projected or out-variant parameter. I still need to check both signatures. Runtime behaviour stays the same, because erasure means the type check does exactly what it did before. The only real test is that the file compiles, plus existing UI tests confirming the checkbox still reflects its checked value and label.